The timestamp on timed records is called `createdAt`, but channel registration and every lookup by id or name overwrite it, and the keep-alive sweep treats it as idle time. The name misleads readers. It should say what the value actually means, without changing behaviour.

In `Channel`, registering a channel and both lookups (by id and by scanning `channelsById` for a matching name) stamp `System.currentTimeMillis()` into the inherited `createdAt`. `KeepAliveThread` subtracts that value from the current time and skips channels whose gap is under 600 seconds. `ViewTintHelper` also refreshes it on a hit. So the field records the most recent touch, not the construction time. Someone reading `createdAt` could easily think the sweep evicts channels by age, or could "fix" the lookups so they stop writing to it.

I'm renaming the field in `TimedRecord` to `lastAccess` and updating every reader and writer: the three spots in `Channel`, `ViewTintHelper` and `KeepAliveThread`. I'm not adding a separate access field, because nothing needs the true creation time. The field is public, so other users of `createdAt` still need a search before compiling. Behaviour does not change: the 600-second threshold and the refresh points stay the same. A test should pin down that a lookup refreshes the timestamp, so a channel that keeps getting looked up is not swept.